When a student who has already onboarded on this device runs the onboarding wizard again, the account's original creation time should survive. Right now nothing checks that, so a rerun could silently reset it and make an established account look newly created.

The onboarding test signs a student in, opens the wizard through MainActivity with the navigate_to extra, completes it, and then checks that studentClass and parentEmail were saved and that the greeting appears. It never looks at settings.accountCreatedAt. That value probably feeds things keyed to account age, such as the trial-period handling the log-in journey now distinguishes. If the wizard overwrites it on a second run, the account would look brand new.

I'll seed settings.setAccountCreatedAt with a time two hours in the past before launching, marked as a previous onboarding on this device. After the wizard finishes I'll assert that accountCreatedAt still equals that value, next to the existing checks. Using a fixed past time rather than "now" makes an overwrite visible, because a fresh timestamp would differ. The wizard's save path itself still needs a look to confirm it keeps an existing value and only sets one when none is stored.